The resource download tasks only stop polling when the download manager reports success. If a download fails, the loop keeps querying forever. If the user removes the download from the system downloads list, the query returns no row and reading it breaks. Either way the row stays stuck on its progress bar, or the app ends up announcing a finished download that never happened. I want a failed or removed download to end cleanly. The progress bar should go away and the download icon should come back so the user can try again. The "download complete" toast and its follow-up should appear only when the file actually arrived.

Right now doInBackground enqueues the request and keeps its id. It then loops, querying DownloadManager by that id, calling cursor.moveToFirst() without checking the result, publishing progress from bytes_so_far, and setting flag to false only when the status column equals 8 (STATUS_SUCCESSFUL). Afterwards it always returns 100. A status of 16 (STATUS_FAILED) therefore never ends the loop. A download the user removed leaves an empty cursor, so the column reads after moveToFirst run with no row under them. onPostExecute also cannot tell success from failure, because the result is 100 no matter what.

My plan is to keep the last status read in a local that starts at 0. If moveToFirst returns false, I close the cursor and break, leaving status at the last value read, which is 0 if no pass read it. Otherwise progress is still published on every pass, and the loop ends on either 8 or 16, so the last pass's progress still reaches the UI. The return becomes 100 only when status is 8 and 0 otherwise. onPostExecute already casts the result to Integer, so I can branch on it there. I'd rather reuse that result than add a separate field for the outcome. On anything other than 100 it hides progressBars at the task's positions slot, shows downloadButtons again, and returns before the toast and the rest of the success handling. Paused and pending states keep polling as before.

The same polling loop exists in the sibling tasks (AllresourcesDownloadTask2, Task4, ResourceDownloadTask7 and probably others), each with its own positions index, so they need the same change. Tests should cover a download that succeeds (toast shown, bar hidden), one that fails with status 16 (no toast, button visible), and one removed mid-download (empty cursor, loop exits, button visible).